In PhoneRegisterFragment, the imported widget `androidx.appcompat.widget.u_2` does not exist in AppCompat, so the file does not compile. The class should use the real AppCompat text view type, so that picking a country in the spinner shows "+<code>" again.

Today the fragment imports `androidx.appcompat.widget.u_2`, and in the spinner's `onItemSelected` callback it casts the selected `view` with `as? u_2` to set its text to "+$selectedCountryCode". AppCompat has no class by that name, and the reason for the odd name is unclear. So the import can't resolve and the build breaks. The intent is plain: set the text of the selected row's text view. The right type is `AppCompatTextView`, the text view AppCompat uses. I change both the import and the safe cast. I keep the `as?` rather than a hard cast, so a view of another type is still skipped without a crash. The existing `countryCodeList.size > position` bounds check stays as it is.

Other spots may still refer to `u_2`, probably in the adapter or the layouts, and they need a look too. A test should select a position in the spinner and check that the displayed text reads "+" followed by that country code.